The ad-loading code in the main activity carries needless temporary variables. The ad request builder stores its result in a local only to return it on the next line, and both the interstitial and the banner paths store a freshly built request in a local only to pass it straight on. I want this tidied so the code reads more directly, with ad behaviour left exactly as it is.

Right now createAdRequest builds an AdRequest through AdRequest.Builder, chaining addTestDevice calls before build(). It assigns the result to adRequest, leaves a blank line, and then returns it. requestNewInterstitial puts the result of createAdRequest in a local and hands it to mInterstitialAd.loadAd. The banner setup does the same with adRequestReq before adView.loadAd. None of these locals is read more than once or changed, so each one just adds a name for the reader to follow.

My plan is to return the builder chain directly and to call loadAd(createAdRequest()) at both call sites. A fresh request is still built on every call, as it is now, so the semantics and call order stay the same. The test device list also stays as it is, including the repeated ID near the top, because cleaning that up is outside this tidy-up. No other file depends on these locals, since they are method-scoped. There is nothing new to test. The app should build, and both the interstitial and banner ads should still load test ads on the registered devices.